The ad listener callbacks carry a stray "2" suffix (onPlayContentAfterAd2, onAdSkipClicked2, onAdOrientationClicked2, onAdMuteClicked2). The suffix does not match what they do or the log text they print. They should have clean names so implementers and callers read naturally.

Today AdView.AdListener declares four callbacks, all ending in "2". BaseFrontAdComp fires them when content resumes after an ad and from its skip, mute and orientation click handlers. VideoPlayerLogger and the listener in NTESVideoView override them. The logger's messages already say onPlayContentAfterAd(), onAdSkipClicked() and so on, so the suffix is plainly the odd one out. The suffix carries no meaning I can find, and it makes the interface look like a second version of something.

I'm renaming everywhere at once and not adding unsuffixed aliases or default methods next to the old ones. Keeping both would leave two ways to hook the same event and risk some implementers overriding the wrong one. Parameters and log strings stay as they are. Because these are @Override methods, any implementer I miss fails to compile. Before finishing I still need to search the project for other AdListener implementations or callers. There's nothing behavioral to test beyond the project compiling and the callbacks still firing from the ad component's clicks.